The click and permission routers can't reach the camera-settings and meeting-permission handlers in MessageFragment because those handlers are private. The routers call static bridge methods that don't exist, so the code won't compile. Callbacks should invoke these handlers directly so the build works and dialogs and permission results are handled.

In MessageFragment, openAppSettingsForCamera dismisses the dialog and opens the app details settings page. handleMeetingPermissions acts on the granted and denied lists. Both are private. The routers try to reach them through static methods that take the fragment as the first argument. DialogClickRouter kind 0 calls MessageFragment.openAppSettingsForCamera, and MultiCallbackRouter kind 0 calls MessageFragment.onMeetingPermissionsResult, but no such static bridges exist. I could add those statics, but that adds indirection for no gain. Making the two handlers public lets each router cast its target and call the instance method directly, and the signatures stay as they are.

Other routers have the same problem, including VideoBrowseActivity, MeetingCodeActivity and ChooseImagePlugin. Each of those handlers needs the same visibility change and its call site rewritten. Nothing in the handler bodies changes. A test should check that the settings dialog's click dismisses the dialog and fires the settings intent. It should also check that allGranted reaches handleMeetingPermissions through the router.